The password-change screen's binding class hard-codes raw integer view ids in its id-to-slot table. Those numbers silently break whenever resource ids shift, and they are unreadable. The table should refer to the named layout views, so the mapping survives rebuilds and can be checked by reading it.

Right now the static block in ActPswChangeBinding fills viewIdToIndex with four literal numbers and maps them to slots 1 through 4. Those literals are frozen resource values. If R changes, mapBindings will look up ids that no longer match the inflated layout, and the slots the constructor casts will come back null or hold the wrong view. Nothing in the file says which view each number means. The fix is to use the generated constants, so the table follows the resources. Going by what the slots hold, the constants are toolbar_main, et_psw_old, et_psw_new and psw_change_action_major. That means importing com.norvador.sjhw.R.

I'm keeping the slot indices exactly as they are, because the constructor's casts depend on them. The other binding classes in this package carry the same kind of literals and get the same treatment. A test should inflate the layout and assert that each of the four fields is non-null and of the type the constructor expects.